After a trick has been played, the board can no longer be queried safely. The dump text fails, asking for an empty play-area slot returns a stale value instead of -1, and looking up a card already played out fails. All three should answer cleanly, because logging and AI code read the board mid-game.

The play-area getters check `idx > playedOutCount`. That lets `idx == playedOutCount` through, so they return whatever is left in `playedOutCardOrigin` or `playedOutPlayerIdx` for a slot that is not filled. The check should be `>=`. `cardFromCard` uses `positionOfCard` without checking the result. For a card that is already played, that result is probably -1, which then goes into `getCard`. It should return null instead. `toCString` reads `.card` through `getCard`, which probably gives null (or fails) once a slot has been played. Reading `cards[p][d][i]` directly prints the slot's stored value, which should come out as "NA".

I keep the fixes at these three call sites rather than changing `getCard`, because other callers probably rely on how it behaves now. In the test I deal the deck in order and play card 8 from player 0 and card 24 from player 1. Then I check that slot 2 gives -1 from both getters, that the dump contains "NA", and that `cardFromCard(8, 0)` is null.